The job tests for the w game lean on shortcuts that keep them from checking real behaviour. The statics test calls GameCanvas.cinitclone() by hand to get class 58 registered, which should happen when the game actually starts. The dispatcher test uses an anonymous subclass that overrides Handler's delivery, so the real Handler is never run. The overflow test pretends the screen is 240 or 200 pixels wide by setting Limits.cap. These tests should exercise the running game and its real screen width, matching the u and z suites.

Right now WJobsTest forces GameCanvas's static setup by calling cinitclone() and then asserts that ids 17, 26, 30, 58 and 120 are in Static.classes. That proves nothing about start-up, because the test does the registration itself. I drop the call and 58 from this list. The check that 58 is registered belongs in GameStartTest, which boots the midlet in a @BeforeClass, so it runs after the canvas has really been loaded. The GameCanvas import then goes unused and comes out.

The j6 dispatcher test builds an anonymous Handler that overrides handle(Item) to fill a local Vector. That replaces the code under test. I use a plain new Handler() and read its received Vector instead, so delivery goes through the real handler. This probably relies on Handler exposing received and being concrete, which I still need to confirm in the handler class. The ordering and readiness assertions stay the same.

The j18 overflow test builds ConfigEntry offsets from a constant 110, and 70 after setting Limits.cap to 200, then puts the cap back to 240. That is only correct for a made-up width and it leaks static state between tests. I move the test to GameStartTest as j18ConfigEntryMeasuresOverflowAgainstTheScreen. There, left is c.getWidth() - 130. A long alias should give stringWidth(alias) - left + 30, and an empty alias should give -left. With that test gone, the Font and Limits imports here may be unused and need a check.